The request code that links tapping an activity in the list to its shortcut result lives in a field named pageSize. That name says nothing about its role and misleads readers and test authors. Nearby comments also refer to wrong names. The code should say plainly what this value is.

In ActivityListFragment, onItemClick starts an ACTION_CREATE_SHORTCUT intent through startActivityForResult with pageSize, which is 20. onActivityResult acts only when requestCode equals pageSize and the result is RESULT_OK. The field's own doc comment admits it "also serves as" the request code, yet nothing in the fragment uses it as a page size. I am renaming it to shortcutRequestCode and keeping the value at 20, so the pairing between the request and the result check is unchanged. I considered adding a separate constant and keeping pageSize, but that leaves a misleading public name that tests already reference.

The rename reaches the tests. ListsTest and EditorTest call onActivityResult with ActivityListFragment.pageSize, and both need the new name. Other references in the project still need a check. While I am here I will fix the stale comments: "b" should be onQueryTextChange, and the MainTabsFragment comment should name ActivityListFragment. I will also replace the bare 0 flag to Base64.encodeToString with Base64.DEFAULT. The tests should confirm that a RESULT_OK result under this code opens AppActivity with isShortcut set.